The binding implementations, including the Kotlin one for the adjustment detail screen, refer to the lifecycle owner type by an unclear name, A_2, in their imports and in the overrides that hand the owner on to included shimmer or app-bar bindings. They should use androidx.lifecycle.LifecycleOwner, so the code is readable and the types match the real library.

In ActivityAdjustmenDetailBindingImpl, the override m0 takes a nullable A_2, calls super.m0 with it, and then passes the same owner on to the included shimmer binding. A_2 is imported from androidx.lifecycle. The name tells a reader nothing, and it probably does not match the lifecycle owner type that the base binding expects. The Java binding impls have the same problem in their setLifecycleOwner overrides, which forward the owner to shimmer, graph or app-bar includes through m0.

The fix is to import LifecycleOwner and use it as the parameter type in every one of these overrides. I keep the method names and the forwarding calls as they are, because only the type name changes. An override has to match its parent's signature exactly, so the base declarations of m0 and setLifecycleOwner need a look. Any leftover uses of A_2 in other files also need a look. A compile check is the main test. A useful runtime check sets an owner on the parent binding and confirms that the include receives the same owner.